In MetricEventBuilder, the code that fills in the event proto and the client status message uses placeholder names like str and str2. The public withCustomStatus method takes parameters named i and str. A reader can't tell which value is the optional string payload and which is the custom status message. Callers of withCustomStatus also can't see from the signature which argument is the code and which is the message. The names should describe what each value is. Behavior must not change, so this stays an easy, low-risk change to review.

Right now the build path reads optionalStringValue into a local called str. It null-checks it, sets valueCase to 5 on the EventProto, and stores it as value. Further down, inside the custom status handling, customStatusMessage is read into str2. That value is null-checked, the firstInt bit 2 is set, and it is stored as firstString on the TextPairMessage. withCustomStatus(int i, String str) wraps i as an Integer into customStatusCode and wraps str into customStatusMessage. All of this works. The only problem is that the names hide what flows where, especially in withCustomStatus, which is part of the MetricEvent interface that callers see.

I'll rename the locals after the values they hold: stringValue for the optional string and statusMessage for the custom status text. I'll rename the withCustomStatus parameters to statusCode and statusMessage so the signature documents itself. I'm choosing plain renames rather than also pulling the repeated ensureMutable and cast steps into helpers. Helpers would change structure, and here I only want readability. The valueCase = 5 and firstInt |= 2 assignments stay untouched, along with the order of requireNonNull before each store. I'll check that stringValue and statusMessage don't clash with any field or other local in the same scopes. statusMessage shows up in both the build path and withCustomStatus, but those are separate methods, so it's fine.

Java parameter names aren't part of the method's binary signature, so callers and any implementation of the interface method don't need changes. Behavior stays identical. An existing or quick test should still show two things. withCustomStatus(code, message) yields a ClientInfoMessage whose status carries that code and whose firstString equals the message. A present optional string still lands in EventProto.value with valueCase 5.